The startup version check in UcsSignHelper no longer fits the project's current service types. It resolves the shared-library controller, the HMS locator and the mobile-services locator from the app's older classes. It digs the global settings flow out through a FlowHolder cast on the dependency graph, reads a minimum-version field that has since been renamed, and launches SplashRouteJob through a constructor form that no longer exists. The goal is for the helper to compile and behave as before with the current DI scope, locator classes and settings repository.

At the moment the helper pulls the SHARED_LIBRARY_CONTROLLER and MOBILE_SERVICES_LOCATOR entries out of the service registry and casts them to the old classes. It reaches the settings through `controller.dependencies().settingsRepository.globalSettings`, unwraps that via `FlowHolder.flow`, and waits for the first emission through `SwitchFlow(settingsFlow, 17)`. It then compares `minAppVersion` against the app version. When the version is too old it runs `SplashRouteJob(router, null)` as the launch block and returns without doing the update check. The classes behind these casts have moved: the scope now lives in `app.di.AppScope`, and the locators are `app.mobile.SmsReceiverController` and `app.location3.LocationServiceLocator`. The settings repository now exposes its flow directly, and the settings model calls the field `minVersion`.

To keep the edit small, I'll import the new types under the old local names through import aliases. The registry casts and the rest of the method body can then stay as they are. A full rename would spread churn across the whole class for no change in behaviour. The settings access becomes `controller.component().getSettingsRepository().settingsFlow`, which makes the FlowHolder import unnecessary. SplashRouteJob apparently now takes only the router and has an `invoke` taking a scope, so I launch a lambda that calls it with `this`. I should check that `invoke` really is suspend-compatible in the coroutine scope and that dropping the null argument does not lose a default the old code relied on.

The try/catch fallback to string comparison, the early return, and the "Argument not found" failures when a registry entry is missing or the wrong type should stay as they are. A test should check three things: an outdated version launches the splash route and skips the locator; a supported version goes on to the update check; and a missing registry entry still throws IllegalArgumentException.